When the camera starts, the main screen's camera cover, shoot button and navigation bar are put back to their resting state from the camera thread rather than the UI thread. Touching views off the main thread can crash or misbehave. That reset needs to happen safely on the main thread.

Right now `resetCameraCover` in `MainActivity` writes straight to the activity. It clears `cameraAnimating`, hides `cameraAnimLayout`, shows `shootButton` and `navigateView`, sets `pageFrom` to 1 and nulls `cameraTagInfo`. The camera's start path calls it from the camera thread, so those view updates happen off the UI thread. Android can throw for that, or the screen ends up inconsistent. I want to keep the one static entry point so callers don't change. I'll wrap the whole body in `activity.runOnUiThread`. If it's already on the main thread, that runs the body right away. From any other thread it posts the body. The field resets go inside the same runnable, so state and views change together on one thread and nothing races with UI code reading `cameraAnimating` or `pageFrom`.

The parameter becomes final for the anonymous class. The catch is that the reset now happens later when called from the camera thread, so any caller that checks these fields right after the call needs a look. A test should drive the camera start and then idle the main looper. It should then check that the cover is invisible, the shoot button and navigation are visible, and `cameraTagInfo` is null.